The chat message controller still casts the first recipient to String when it builds the message id and the recipient's receive path. The cast does nothing useful and clutters the code. The cleanup should leave the ids, paths and write order exactly as they are now.

In the direct-message branch, ChatMessageController builds the messageId from the sender uid, the first recipient and the timestamp. It uses that same recipient to form the receive path under users, and the sender's sent path reuses the id. Both places wrap getRecipients().get(0) in an explicit (String) cast. The cast is probably redundant, because string concatenation works on any object and the recipients list is most likely already typed. I plan to drop the cast and keep everything else as it is: the messageId format, both database paths, and the order in which the recipient and sender copies are written. This fits the wider cleanup of casts on remoteMessage.getData() and site coordinates in other classes.

Before removing the cast I still need to check how getRecipients() is declared. If it returns a raw List, the result changes slightly. Concatenation would call toString() on a non-String element where the cast would have thrown ClassCastException. Recipients are presumably always strings, so the resulting id string should stay the same. The existing edge case is not my concern here. An empty recipients list still throws on get(0), and I leave that alone. A test should check that the messageId and both paths come out identical to the current ones for a typical message.